CommonResponseSubscriber extends the raw BaseSubscriber, and its onNext accepts any Object, then casts it to T. Callers lose compile-time type checking, and a wrongly typed item only fails at runtime with a ClassCastException. The subscriber should be typed to its response type.

Today CommonResponseSubscriber<T extends CommonResponse> extends BaseSubscriber with no type argument, so onNext has to take Object and cast it to T before handing it to handleResponse. That cast is unchecked, as the comment next to it says. An item of another type gets through compilation and only fails at the cast. The fix is to pass T through to BaseSubscriber and override onNext(T t). Then the compiler checks what flows into the subscriber, and the Observables it subscribes to must emit T. The leftover cast to T becomes redundant, though harmless.

This probably depends on BaseSubscriber already being generic, or being made generic alongside this. Subclasses and call sites that subscribe with a mismatched type will now fail to compile and need a look. A test should check that a proper CommonResponse still routes to onSuccess or onFailure based on its status.